The video dimension codes "10", "20" and "30" (360P, 720P, 1080P) appear as bare string literals in the AV engine setup and in the live class configuration. Readers cannot tell which resolution each one means, and the places that use them can drift apart. The wanted outcome is that both places share one named definition of each code, with no change to behaviour.

Today `AVManager` reads `Globals.INSTANCE.getVideoDimension()`. In online mode 1 it compares the value against the literals "20" and "30", and either match sets `engineConfig.highResolution` to 6. Anything else gets 4. Meanwhile `LiveClassConfig` uses the same codes as its own literals: "10" is the field default and "20" is the fallback when `d_sharpness` is missing. The two files only agree because someone typed the same strings twice. `LiveClassConfig`'s comment already points readers to VD_* codes, so the companion object is where the named values belong. I'll use `VD_360P`, `VD_720P` and `VD_1080P` there, and have `AVManager` import `LiveClassConfig` and compare against them.

I'm keeping the two separate `equals` branches that both assign 6 as they are. Folding them together would be a logic tidy-up outside this change. The constants must hold exactly "10", "20" and "30", or the comparisons and any saved or query values will silently stop matching. A test should check that 720P and 1080P still give 6 in mode 1 and that any other value gives 4.